On the TV search screen, opening a title and then pressing back from its page loses the viewer's place. Focus jumps to the search field, or nowhere useful, instead of the card they had opened. Remote users then have to navigate back through the grid. When the results reload, the opened title's card should regain focus, with the grid scrolling to it if needed.

Today the grid cell class IptvGridItemContent builds each card's Column with a focus modifier, a border and a clickable, and nothing marks which card was opened. The search screen asks for focus on the field once at launch. Coming back from a title's page, the composition is restored and there is no way to point focus at a particular card. So each cell needs to know the id of the last opened item and a shared FocusRequester. The one cell whose item.id matches opened.value attaches Modifier.focusRequester(openedFocus), and every other cell attaches nothing. I put it right after the focus modifier so it sits on the same node the clickable focuses, and the onFocusChanged ordering the comment describes is kept.

The caller keeps the saved id, wraps the open callback so it records the id, scrolls the grid when the card is off screen, and requests focus only after items arrive. It falls back to the field if the title is gone. A test should open a film, emulate state restore, and assert that the same card is focused.